The file-reference object FileRef still types its DoorsObject callbacks (prepareMove, clear, the open/save adjust hooks, getBytes, clone) against Host. The DoorsObject contract now hands these callbacks the sheet record itself, so FileRef no longer matches the interface. It needs to follow the interface again so that the codec package compiles and file references keep taking part in record moves, saves and cloning.

FileRef implements DoorsObject. Every lifecycle callback it overrides takes a Host parameter: prepareMove, clear, adjustAfterOpen, adjustBeforeSave, adjustAfterSave, getBytes and clone. All of these bodies are empty or return null. The interface is moving these parameters to DoorsRecord, which now also extends DoorsModel and picks up defaults such as getInner and getContainer. With that move the @Override annotations fail, and FileRef stops compiling. The fix is mechanical. I change each signature to take DoorsRecord, and I swap the Host import for DoorsRecord because nothing else in the file uses Host.

I could keep Host overloads next to the new ones. That would leave dead methods that nobody calls and would hide mismatches, so I just retype them. The bodies stay as they are: getBytes and clone still return null, and the other callbacks still do nothing. Behaviour does not change.

Other DoorsObject implementations probably need the same retyping, and I still need to check them. ShapeStyle and ImagePictureObject are already being touched alongside this. For a test, compiling against the new interface is the main check. A small test could also call clone and getBytes with a DoorsRecord and assert that both return null.